A tournament whose join-button config leaves out fontSize cannot be built: the template throws NumberFormatException and the tournament never shows. The same happens to other games and to the timer. A missing font size should fall back to a sensible default so the game still appears and plays.

In TournamentTemplate, buttonStyle reads the first entry of tournamentButtonConfig and passes `fontSize ?: ""` to Integer.parseInt. When the config is null or fontSize is absent, the value becomes "". parseInt("") throws, so building the template fails. A missing size is a normal config choice, so it should not break the screen. I plan to apply Integer.parseInt only when fontSize is present and use 20 otherwise. A present but non-numeric value still throws, and I keep that case strict. The doc comment needs updating to say this.

The same `?: ""` then parse pattern appears in TossTheCoinTemplate, PeldeLiaTemplate and TimerStyle.textStyle, so each gets the same fallback to 20. Tests should remove fontSize from the toss, dice and tournament button configs, plus the timer style. They should check that a tournament joins through to a toss result and that a dice roll reaches its result. A system-recreated tournament screen should also still show its join button.